The byte-string decoder is imported from many different packages across the app (codec, common.util.text, app.util.text and others), each under the same or a similar name. I want every caller to use one shared decoder, so there is a single place to maintain and no divergent copies.

This activity imports StringDecoder as a nested member of codec.ByteStringDecoder, and ByteStringDecoder itself from common.util.text.codec.bytes.decoder. Other files pull ByteStringDecoder or StringDecoder from a long list of other packages. The fix is to point every import at app.kv.strings.StringDecoder. Renaming each call site would touch every body that uses ByteStringDecoder or SceneStringDecoder. Instead I import it under those old names with Kotlin's "as" alias, so method bodies stay as they are.

This file needs both names, so I import StringDecoder directly and again aliased as ByteStringDecoder. The two aliases then refer to one object. That only works if the unified decoder provides every method the callers use. Elsewhere I can see decodeString and decode being called, so both have to exist with matching signatures and results. I still need to check the other files that change too, and to remove the old decoder classes once nothing references them. A test should confirm that decodeString and decode on the shared decoder give the same output as the old implementations did for the same inputs.